Many DAO and data-source methods that take a collection, such as TaskStatusOrmLiteDao's replaceAll and save, require a MutableList even though they only read it. Callers holding a read-only List then have to copy or cast it. These parameters should accept a plain List, so that callers can pass what they already have.

In TaskStatusOrmLiteDao, replaceAll runs inside callBatchTasks: it deletes every stored status, then writes the given list. It only iterates the list and never changes it. save(list) throws NotImplementedException. Both signatures still ask for MutableList<TaskStatus>. This is probably a leftover from Java interop, where List comes through as a platform type. It pushes mutability onto callers for no reason. The fix is to widen the parameter to List<TaskStatus> in the overrides and in the interface they implement. That interface probably lives in a shared generic DAO, so the other ORMLite DAOs (TaskScreen, Template, UserGrant, Notification and so on) have to change in step, or the overrides won't compile.

I'm keeping MutableList only where a callee or receiver genuinely needs it. The TaskListContract view's updateView, for example, goes to MutableList. Behaviour does not change, because the body only reads the list. Callers passing an empty list still get a full delete with nothing re-inserted. Tests should confirm that replaceAll accepts a listOf(...) value and still replaces all rows in one batch.